Code across the app reads and writes preferences by reaching through the application singleton, `OvenApplication.getInstance().getPreferences()`. That ties screens and models to the concrete Application class. It also makes them harder to test or reuse. The wanted outcome is for preference access to come from a dedicated service accessor instead. Stored values and behaviour must not change.

Today `ListCalendarFragment` reads and saves the last-used list tab index with `OvenApplication.getInstance().getPreferences()`. Reads default to `PAGE_WEEKLY` and writes go through `putInt` under `PreferencesKeySet.lastUsedListTabIndex`. The same chained call is spread across other fragments, `InboxActivity`, `LocalUserModel` and `CalendarMemberInvitePresenter`. Every caller is therefore coupled to the Application instance just to reach a `SharedPreferencesHelper`.

I'm routing these through a static accessor on `AppServices`, `getSharedPreferencesHelper()`. Adding a field or constructor injection per fragment would be too invasive for a mechanical sweep, and a static accessor keeps each call site a one-line swap. In this file only the import and the two method bodies change. Keys, defaults and `putInt`/`getInt` semantics stay the same. I still need to check that `AppServices` returns the same helper instance the application exposed before, so existing stored values keep resolving. I also need to confirm it is ready before any fragment's static `getLastUsedListTabIndex` runs. A test should pin that a saved index round-trips and that a fresh store still returns `PAGE_WEEKLY`.